Two problems affect sign-in through the browser. First, a browser may open a connection to the app's loopback address and then send nothing, as a preconnection. When that happens, the sign-in fails after about five seconds instead of ignoring that connection and waiting for the real redirect. Second, if the caller cancels a sign-in that is under way, the user still sees the generic error message, as if the login had failed. A silent connection should simply be dropped while the login carries on, and a cancelled sign-in should show no message at all.

The loopback loop in OAuthLoginWorker sets `soTimeout` to 5000 on each accepted socket and reads only the request line. A client that stays silent makes `readLine()` throw `SocketTimeoutException`. The code only handles a null result with `?: ""`, so the exception escapes and probably ends the login. I will catch that timeout and treat it as a null line. It then becomes an empty line, which, as the existing comments say, yields an empty query, so the loop keeps waiting. Catching the exception there is narrower than wrapping the whole accept loop, and it reuses the empty-line path that already exists. In RightsLoader, the broad `catch (exception: Exception)` also catches `CancellationException` and sets `tokenFlow` to 2131361837. I will add a catch for `CancellationException` before it that rethrows, so the caller gets its cancellation back and no message is set.

In AuthTest, `signIn` gains an `idleFirst` flag. When it is set, the test opens a raw `Socket` to the loopback port before sending the wrong-state request and closes it at the end. The happy-path test turns the flag on. It then still has to see the 404 for the wrong state, the 200 for the right one, and `signingIn` going false. Because the silent socket is probably served first, the next request may wait out the five seconds. I still need to check that `waitFor` and `get` allow that long.

A new test, `cancelledSignInShowsNoMessage`, launches `startLogin` in `GlobalScope`, reads the loopback address from the redirect of the started activity's login page, and cancels the job. It then still gets a 200 from the loopback, joins the job, and asserts that `tokenFlow` is 7. Seven is probably the value the test setup leaves in place, which I should confirm. The point is that the error value never replaces it.